When a VOD stream is paused and resumed, for example by backgrounding the app, playback starts over instead of continuing where the viewer was. The saved position should be restored after re-initialisation for seekable, non-live content. Live windows should still not restore.

Today `releasePlayer` saves the window and position, keeping the position only when the timeline is non-empty and the current window is seekable. But it then always sets `isTimelineStatic` to false. So the next `initiliazePlayer` probably treats every stream as non-static and drops the saved position. A pause followed by a resume then plays from the start. I don't want to restore blindly either: a growing live window shouldn't jump back to an old offset. So I set `isTimelineStatic` from the timeline and `playerWindow` used just above it in this method. It becomes true only when the timeline is non-empty and that window is not `isDynamic`.

The empty-timeline check must come first, so `getWindow` isn't called on an empty timeline. A second call still does nothing, since `player` is null by then. I'll update the Javadoc to match. A test should start a VOD item and let it play to about 40 seconds. After `pause().resume()` on the activity, the position should still be in that range, not near zero.